CarActivity carries small bits of redundant code. One temporary string is built only to be passed straight into a bundle. One null check leads to the same addItem call on both branches. Tidy these up so the activity reads plainly and behaves exactly as it does now.

In the package click handler, CarActivity builds tempTitle from modif_Name, two spaces and pack_Name, then puts that value into the extras under "title". The local variable adds nothing, so I pass the concatenation straight to putString. The separator stays two spaces, which the comment there documents. In the image-loading loop, the code runs "if current is null, addItem(null), else addItem(current)". Both branches hand mAdapter the value of current, so a single mAdapter.addItem(current) is equivalent. Null is still passed when decodeFile returns null or the catch of Error leaves current unset.

I'm not changing how the out-of-memory Error is swallowed, because this is a readability pass and that is a behaviour question. The same kind of cleanup goes through the other files: redundant casts, boolean if/else assignments, dead statements. A test should pin down that the title extra is still "1.6 MT  Comfort" for those inputs, and that a failed decode still adds a null item, keeping positions aligned.